On the order detail screen, the price and lease sections sometimes stay empty or out of date after the order data changes. They should always show the current order's price and lease details, so users see the correct amounts for their order.

In `ActivityOrderDetailBindingImpl`, the binding step reads `viewmodel.getOrderDetailBean()`, takes `detail` from it, and then reads `lease` and `price` from `detail`. Both reads are guarded by `(dirtyFlags & 0xbL) != 0`. The mask 0xb covers bits 0x1, 0x2 and 0x8 but not 0x4. So when a change marks only 0x4 dirty, neither block runs. `detail`, `lease` and `price` then stay null, and everything derived from them, such as `priceLegalTaxMoney` and the converted reward money, is never refreshed.

I'm widening both guards to 0xf so every dirty bit leads to fresh reads. Adding a separate block for 0x4 alone would not work, because the price read depends on `detail` from the first block, so both guards have to change together. I still need to check the later guards that push `price` and `lease` values into the views. If they also leave out 0x4, the values get read but never displayed. A test should raise only the change behind 0x4 and then assert that the price and lease fields on screen update.